The home-screen group view binding for the kingkong section refers to resources through `R$id` and `R$layout` and finds child views with an unclearly named helper, `jpi.a`. This does not match the standard generated-binding style and is hard to read or maintain. It should use the normal `R.id`/`R.layout` references and the standard view-binding lookup, with the same behaviour, in line with the sibling home group bindings.

Right now `LayoutHomeGroupKingkongViewBinding` inflates `layout_home_group_kingkong_view` into the parent through `R$layout`. Its `bind` then walks a labelled `missingId` block and looks up `mRecyclerView` and `mSkeletonView` via `jpi.a(rootView, id)`. What `jpi.a` does is unclear from its name, though it is probably a child-view lookup. The nested-class style `R$id` is also unusual for source. The copy-trading, popular and my-watch-list bindings have the same shape, so I am switching them all to `R.id`, `R.layout` and `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is the library's own lookup, so readers know exactly what it does. I am not going to reshape the binding or drop the labelled-break pattern, because the generated style already relies on it, and keeping it makes the files easy to compare.

The behaviour has to stay the same. Lookups still run in order, and the first null still breaks out with `id` naming the missing view for the exception. Inflation still attaches to `parent` and ignores the return value. I still need to confirm that `findChildViewById` matches what `jpi.a` did for both `NoScrollRecyclerView` and `SkeletonView`. Any other file that imports `jpi` or `R$id` probably needs the same treatment. A test should check two things: binding a correctly inflated parent returns both views, and removing `mSkeletonView` gives an exception that names that id.